Client renderers and visuals hard-code the full-bright packed light value as a magic number, sometimes as 0xF000F0 and sometimes as 15728880, with comments explaining what it means. Replace these with Minecraft's named full-bright constant so the intent is clear and consistent everywhere.

The RBMK jump jet visual sets its instance light with the literal 0xF000F0, meaning full block and sky light so the jet ignores world lighting. The same literal appears in the turbine highlights, AMS beam meshes, cursed door lamp, spinny light renderer and visual, rainbow renderer, DFC core renderer and the jump particle groups. The Torex flash writes it in decimal as 15728880. Because readers cannot tell what the number means, several places carry comments that only decode it. Minecraft already names this value LightTexture.FULL_BRIGHT, so I'll use that rather than adding a project-local constant that would just duplicate it.

In each file I'll import net.minecraft.client.renderer.LightTexture and swap the literal, leaving color, overlay and transform calls alone. Where a comment exists only to explain the hex value, I'll cut it down to the intent. Behaviour should stay identical, assuming FULL_BRIGHT is still 0xF000F0 in this Minecraft version, so that is the one thing to confirm. No new test is needed, though a quick visual check that the jets still render unlit makes sense.